Reading poll choices, project steps and step choices in the view holders and data sets needs explicit casts to the model types, because those lists come back untyped. That is noisy and fragile. Callers should get the element types directly without casting, so the compiler catches mismatches.

The announcement view holder currently casts `mViewModel.getPoll().getChoices().get(0)` to `PollChoice` before calling `getDescription()`. That cast exists only because the choices list comes back without an element type. The channel feed and project-create data sets do the same with `ProjectStepChoice` and `ProjectStep`. The cause probably sits in the model getters, which likely return raw lists. The fix belongs there: give `getChoices()` and `getSteps()` typed return types. Adding more casts at each call site would just repeat the problem.

Once the getters carry element types, I drop the cast here, and the `PollChoice` import becomes unused, so it goes too. Runtime behaviour should not change: the cast only ever checked a type that the list probably already held. Other callers of these getters may also cast, and I still need to search for them. A compile-level check covers this; rendering a poll with at least one choice should still show the first choice's description.